Camera settings keep zoom in a field named for maximum exposure and exposure compensation in one named for minimum exposure. Anyone reading or extending the viewer, the XML parsing or the settings controller is misled. The values should be stored and read under names that say what they hold.

In the viewer's handling of control replies, a "Zoom" element is parsed and stored with setMaxExposure, and an "Exposure" element is stored with setMinExposure. CameraXmlCodec does the same when it parses status, and CameraSettingsController reads them back through getMaxExposure and getMinExposure for getZoom and getExposureCompensation. The values end up where they should, but the names are wrong. I could leave the fields alone and only add comments, as the test already does ("the viewer keeps exposure here"). That keeps the trap in place, so I am renaming the field and accessors in CameraSettings to exposureCompensation and zoom.

This is a pure rename, so behaviour must not change. Every caller needs updating: both branches in the viewer, the codec, the controller and CameraServerTest. Before I finish I will search the project for any other uses of the old accessors. The test should still assert that exposure reads back as 2 and zoom as 1 through the new getters. That pins down that the two values did not get swapped during the rename.